The settings screen relies on a helper from an unrelated third-party SDK, with an unclear name, to check whether the settings URL is empty. Its "page" JavaScript bridge also uses an unclearly named class. We want both handled by the app's own code so the screen is readable and no longer tied to that SDK.

Today `SettingActivity` calls `a.d(...)` from `it.partytrack.sdk.a.a` to decide whether `AppState.settings.getSettingUrl()` is empty. If it is, the screen shows the bundled `game_setting.html` from assets; otherwise it loads the URL. It registers an `android.a` instance, built with the API client's view width and height, as the `page` JavaScript interface. Neither name says what it does, and the empty check borrows an SDK internal for a trivial string test. `MainActivity` uses the same helper for the back-button callback, so I am changing it there too.

I will call the project's own `StringUtils.isEmpty` and use `ActivityWindow` for the `page` bridge, keeping the same constructor arguments. I could use `TextUtils.isEmpty`, since the new login screen already does. However, a shared utility keeps all call sites consistent.

The key edge case is a null settings URL: `isEmpty` must treat both null and "" as empty so the fallback page still loads. Tests should check three things:
- A null or empty URL loads the bundled HTML.
- A non-empty URL is loaded directly.
- `page` and `player` are still registered under those names.